The HTTP callback methods across the live-streaming screens name their parameters inconsistently: type, code, tag, requestId or responseId for the first, url for the second, and several names for the error code and message. Calling the second argument "url" is misleading, because it carries the request class name. Every implementation should use one shared, accurate set of parameter names. This matters so readers stop treating it as a URL.

In this view holder, onHttpSuccessResponse takes (type, url, resultObject) and onHttpErrorResponse takes (type, url, errorCode, desc). The body uses only the result object, which it checks as GoodsDetailModel before building the spec popup, and the error pair, which it passes to ErrorHandler.showErrorCode. Other implementers, such as LiveNoticeView and LiveActivityPresenter, compare the second argument to a request's class name. So "url" is wrong, and the mix of names across classes makes the shared callback hard to follow.

I will rename the parameters to tid, className, result, errorCode and errorMsg, matching the sibling implementations I am updating at the same time. I am renaming rather than adding comments because comments do not fix the misleading name at each call site. Within this file only the parameter names and their uses change. The instanceof check, the businessFrom copy and the error display behave as before. There is no behavioural edge case, so a test only needs to confirm that the code still compiles and the callbacks work as before. The interface declaration probably deserves the same naming, and that still needs a look.